The daily-shop screenshot test starts DailyActivity straight from its own intent. That is not how a user reaches the shop. Users get there by tapping the Daily button on the main screen, and that button only appears after the customise screen has been opened once. The test should follow that real path, so the screenshots reflect what users see and a broken or hidden Daily button gets caught.

Right now the daily() test builds DailyActivity with Robolectric from a bare Intent aimed at that class. So it never checks that the main screen offers the Daily button, or that tapping it really launches the shop. I'd rather mirror the user's path. I'll set AppSettings.hasCustomized to true, since the main screen probably shows button_daily only after customising. Then I'll resolve the launcher activity through the package manager's launch intent for the app package, build and set up that activity, and perform a click on button_daily. I'll pick up the intent it fired with shadowOf(main).getNextStartedActivity() and build DailyActivity from that intent. Resolving the launcher from the manifest means I don't hard-code the main activity's class name. The asSubclass(Activity.class) cast keeps the Robolectric builder typed.

The rest of the test stays as it is: dismissing the latest dialog, idling the main looper, and the daily.png and later screenshots. I need to import AppSettings. The javadoc should say the shop is opened by the main screen's Daily button. One thing to check is that hasCustomized set to true doesn't leak into other tests. It's probably reset between Robolectric runs, but the settings store deserves a look. If the button is missing, findViewById returns null and the test fails loudly, which is the coverage I want.